BatchEditActivity builds its preview request with an unclear `DiskStrategy.NONE` constant from a `diskcache` package, not with Glide's own disk cache setting. Previews should ask Glide directly to skip the disk cache, the same way the other image loading code in the app does. That makes the intent readable and the call consistent.

The preview loader in BatchEditActivity first clears the view. It then loads `imageToPreview` with `diskCacheStrategy(DiskStrategy.NONE)`, with `DiskStrategy` imported from a `diskcache` package whose meaning is unclear. The other Glide call sites are being moved to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Where they used `p_2.b`, they become `NONE`. Where they used `DiskStrategy.DEFAULT`, they become `AUTOMATIC`. So this file should do the same: swap the import and use `DiskCacheStrategy.NONE`. Keeping NONE leaves the behaviour as intended. Previews of edited or filtered images should not be served stale from disk.

The rest of the method, the transformation branch and applying `glideOptions`, does not change. I should still search the project for any remaining `diskcache.DiskStrategy` users before dropping that type. A test should check that a preview request made here has disk caching turned off, so a re-filtered image shows fresh output.